View ids across the app are referenced through `R.id_2` instead of the standard `R.id` class. This happens in the data-binding implementation classes like the login screen's `sViewsWithIds` table, and in fragment click and menu handlers. The app should look up every view id through `R.id`, so the generated resource class matches these references and each screen finds its views by the ids declared in its layouts.

The static block of the login binding builds `sViewsWithIds`, mapping nine view ids to slots 5 to 13. The comment says slots 0 to 4 come from layout tags. Every mapping reads from `engage.benchworks.R.id_2`. The name is unclear to me, and the standard resource class for view ids is `R.id`. Probably nothing declares `id_2`, or it is out of step with the layouts. Either way, the id-to-slot mapping is what lets the binding find `user_login_name`, `checkBox`, `privacy_policy` and the rest.

The fix is to point each entry at `R.id` with the same field names and slot numbers. I keep the slot order exactly as it is, because the binding's view array depends on it. Adding an alias class named `id_2` would also work, but it would keep a nonstandard name alive. The same rename applies to the other bindings (home, OTP, credits, comments, community, city areas), to the `switch` cases in the events, meetings and post-profile fragments, and to the `findViewById` calls. In those `switch` statements, `case` labels need compile-time constants, which `R.id` fields in the app module are. I still need to look over the remaining files for any leftover `id_2`. A test should check that the login binding resolves the views in slots 5 to 13 as non-null, and that the project builds with no `id_2` references left.